The holiday throne races still look up the active race through the old race manager. Other screens and widgets now get the current holiday race and its atlas from a single holiday race owner. The generic throne race should load its level from that same source, so every part of the game agrees on which race is running.

In startLevel, GenericThroneRace works out which level to load from selectedLevels, indexed by RaceManager.getCurrentRace().getLevelIndex() - 1. The -1 is there because the level index starts at 1. The chosen levelTable row gives the world and level that are passed to LevelManager.loadLevelFile. Across the codebase, lookups of the current holiday race are moving to HolidayRaceManager in app.booster, so the import of app.race.RaceManager here should become HolidayRaceManager. NewYearRace makes the same switch. If this class were left on the old manager, it could probably read a different race object than the screens and buttons use.

I'm only swapping which manager provides the current race. The indexing, the offset by one, and the loadLevelFile call stay as they are. The t_2 import is still used by the loadLevelFile call. A test should check that, with HolidayRaceManager reporting level index 1, startLevel loads the world and level from levelTable[selectedLevels[0]].